In the save path, the branch that writes the text file header to a file chosen from the absolute file name names its header object fileHeader2, while the sibling branch uses fileHeader. The name is inconsistent and makes readers hunt for a difference that isn't there. Both branches should read alike.

In save, when headerOutputStream is null, the code builds a TextFileHeader called fileHeader2 and writes the header to getAbsoluteFileName(). The else branch builds an identical object called fileHeader and writes to headerOutputStream. The two locals live in separate blocks of the if/else, so the "2" suffix avoids no clash. It only hints at a difference that doesn't exist. Renaming it to fileHeader makes the branches mirror each other, so the one real difference, file name versus stream, is easy to spot.

I'm keeping the two branches separate rather than hoisting one TextFileHeader above the if. That would be a structural change, and this is only a naming cleanup. The rename is local and changes no behaviour, since both arguments lists stay the same. Other files get similar tidying of unclear local and parameter names, such as smaD, grandUtc and agregating. No new test is needed beyond checking that the code still compiles and existing save tests pass.